The main screen still relies on older helpers that the rest of the app is moving away from. It shows plain toasts for event messages, activity-result messages and "already agreed to push" notices. It builds request keys and result listeners for the push-agree sheet the old way, parses stored deep links with the old parser, and reads push consent and deep-link state through the old preference helper. I want the main screen moved onto the app's current UI, result, link-handling and preference APIs, as the intro screen already is. Messages should appear as snackbars, and the behaviour should otherwise stay the same.

MainActivity is one of the last places that mixes the old utility layer with the newer one. Every message goes through Toasts. That covers the ShowToast and ShowActionMessage events, the "activity_result_toast_message" extra in onActivityResult, and the three "이미 … 동의했어요" notices. The push-agree sheet gets its key from RequestKeys.create(presenter) and its listener through FragmentResults.setListener. Deep links go through DeepLinkParser.parse. Consent flags and the stored "deep_link" value are read through dataManager.getPreferenceHelper(). IntroFragment is moving to uniqueTag() and observeResult on the fragment manager, so the main screen should follow the same pattern and not keep the old entry points alive.

I'm doing a direct substitution, not a wrapper. Each toast becomes showActivitySnackbar on the activity. The action toast becomes showOneButtonSnackbar, keeping the "변경" label and the existing MessageActionListener, so tapping the action still leads to the same place. The presenter's key comes from presenter.uniqueTag(). I can't add an adapter that keeps the Toasts signature: the point is to switch these messages to snackbars, and an adapter would only hide the old names. Preference access moves to dataManager.filterDataSource for isAppPushAgreed, isMarketingPushAgreed and the raw preferences read of "is_push_night_marketing" and "deep_link". Clearing the deep link becomes an assignment to the deepLink property. IntroFragment reads raw values through filterDataSource.prefs, while here I use .preferences. I need to check which name filterDataSource actually exposes, or whether it has both.

The Lottie banner calls a method named d() on lottieSavingPayback. That name is unclear. What the code plainly intends is to start the animation at 1.2x speed before the 2000 ms delay and fade-out, so I'll call playAnimation() explicitly.

The push-agree flow has one invariant that matters most. The same key has to be the sheet's "requestKey" argument, its tag in sheet.show(parentFragmentManager, requestKey), and the key passed to observeResult. If any of the three differ, PushAgreeResultListener never fires. I compute the key once and reuse the same value everywhere. The listener stays tied to the presenter as lifecycle owner, as before.

The deep-link job runs inside repeatOnLifecycle(STARTED). It clears the stored link after a 500 ms delay, even when the handler returns null. That clearing has to survive the move: assigning null to deepLink must actually remove or blank the "deep_link" value read on the next pass. Otherwise every return to the foreground would re-handle the same link. AppLinkHandler.handleUri takes the same arguments the parser did (context, uri, null, null), but I still need to confirm it returns the same kind of navigable action, or null.

Snackbars depend on the activity's view hierarchy in a way toasts didn't. onActivityResult can run before the UI is fully back, so that path needs a quick check. Tests should pin down a few things. A guest who has already agreed to app push sees only the notice, and no sheet opens. For request codes 3000 and 3001, an already-given consent shows the matching message and opens no dialog. For 3001, marketing is set on only when marketing push is not yet agreed. A result from the push-agree sheet reaches the listener. A stored deep link is handled once and then cleared, including when no action results.